The ancestor-lookup helper is called as GuiUtilities_2 from GuiUtilities.Util in many GUI classes, and the name with the odd suffix hides what the class is. Callers should refer to it by a clear name, GuiUtilities, with behaviour unchanged everywhere.

Today MessagingMenuExtension imports GuiUtilities.Util.GuiUtilities_2 and calls its getAncestorOfClass in addPopupCloseListener to find the JPopupMenu that encloses the share menu. The _2 suffix is unclear, and the same import and call appear across many GUI classes in the MelvaVo package and in other packages. I want every call site to use GuiUtilities, which means the helper class must be reachable under that name in GuiUtilities.Util, probably as a rename. Keeping a forwarding class under the old name would leave two names for one helper, so I'd rather update all callers at once.

The edit here is only the import and the class name on that one call. The JPopupMenu cast, the arguments and the listener that follows stay as they are. The test that matters is that the whole project compiles with no remaining reference to GuiUtilities_2. After that, popup-close handling and the other ancestor lookups should behave exactly as before.